When a gate opening waits for a reply from the device, the spinning overlay on the gate button never appears, so the user gets no sign that anything is happening. The press "pop" animation is also off-centre on buttons that are not square. Both should look right.

In the press animation, the ScaleAnimation pivot is built with x taken from button.getHeight() / 2 and y from button.getWidth() / 2. Those two are swapped. On a square button that makes no difference, but on any non-square one the 1.0 to 1.1 overshoot grows from the wrong point. The fix is to take x from the width and y from the height. I'm keeping the pivot in absolute pixels computed inside the posted Runnable rather than switching to a RELATIVE_TO_SELF pivot. That is the smallest change, and by the time the Runnable runs the view has already been laid out.

In the waiting branch, the code builds overlayAnimation with the rotation, repeated 10 times, and starts it on overlay. Nothing makes overlay visible first, so if it starts hidden (probably GONE or INVISIBLE, which still needs a look), the animation runs on a view nobody can see. I'll call setVisibility(VISIBLE) just before startAnimation. Wherever the wait ends, that code path should hide the overlay again, and I need to check it does. The test should set up a device that loses the reply to the second opening, click the button, and wait until overlay_imageview is VISIBLE.